The learning record list and the synchronized practice screen misbehave when the network or timing is not ideal. If loading the next page of records fails, the user should see the load-failure message and the list should stay as it is, and pulling again should then bring in page 2, not skip it. In practice, if fetching the next page of questions fails, the user should stay on the current question and a retry should load page 2. Tapping "next" right after a correct answer, before the automatic advance, should move forward by exactly one question, never two.

Right now the test for the records screen scrolls to row 19, drags up, and expects 21 rows with page 2's first entry dated 2024-05-01 09:00:00. The practice test answers Q0104 correctly, idles the main looper for 2 seconds, steps until the counter reads "20/20", and expects the next click to reach "21/22". Neither test covers a failed page fetch or a manual "next" while the post-answer delay is still pending. That is where I suspect the app goes wrong. A page counter that is probably bumped before the request succeeds would make the retry skip a page. The delayed auto-advance after a correct answer and a manual "next" would probably both fire and move forward twice. I still need to look at the activities and confirm which of these actually happens.

To simulate a network failure I point AddressManager.hosturl at a port where nothing listens, run the step, and restore the original value in a finally block so later steps and tests are not affected. I prefer this to adding a failure switch to the Backend stub. It produces a real connection error through the normal request path, which is the case users hit, and it needs nothing new in the stub. The helper takes a Runnable, so the failing action and the wait for its toast both happen while the host is broken. That matters because the request is asynchronous and could otherwise finish after the host is restored.

For the records list, after the offline drag I wait up to 10 s for the latest toast to equal R.string.load_fail. Then I assert the list still holds exactly 20 items, and the ordinary drag that follows must still yield 21 rows starting at page 2's date. For practice, I click "next" right after the correct verdict, then idle 2 s and assert "5/20". That one check covers both a missing advance and a double one. At "20/20" the offline click must produce the same load_fail toast and leave the counter at "20/20". The following online click must reach "21/22", which shows the retry asked for page 2 again rather than page 3.

On the app side, the fix probably means only committing the new page index once the response arrives. On failure it should show load_fail and leave the list or current question alone. The pending auto-advance needs cancelling when the user moves on manually. Other tests in the suite are changing alongside this one. I should make sure nothing there relies on the old advance or paging behaviour.